The line chart drawer keeps two horizontal bounds named minX and maxX, but the curve does not treat them that way. The point whose x equals maxX lands at the left edge and the point at minX lands at the right, so "max" means the earliest value and "min" the latest. Anyone building this drawer or reading its public fields is likely to pass or read the bounds the wrong way round. The names and the header doc should describe what each bound actually does, with the chart's drawing left exactly as it is.

Today the constructor takes two trailing longs, j2 and j3, and stores them as minX and maxX. Each point's horizontal position is the canvas width, from P0.f_2.d of canvasScope.h(), times (x − maxX) / (minX − maxX). When minX equals maxX, every point goes to half that width. So maxX maps to fraction 0, the left edge, and minX maps to fraction 1, the right edge. The names say the opposite of what the math does, and the header doc only says x positions "come from minX and maxX", which hides the direction.

I'll rename rather than rewrite the formula. The behavior is what the chart should do: older values on the left, newer on the right. Only the labels mislead. The first of the two longs becomes latestX and the second becomes earliestX. The constructor parameters get the same names so the call order reads correctly. The formula becomes (x − earliestX) / (latestX − earliestX), which is algebraically the same expression, so no point moves. The guard becomes latestX == earliestX and keeps the half-width fallback. I'll update the comment about the zero divisor and reword the header doc to say x runs from earliestX on the left to latestX on the right.

The fields are public, so any code that reads minX or maxX would stop compiling. I need to check that nothing outside this drawer reads them. The positional order of the constructor does not change, so existing calls still compile and draw the same. Still, I want to look at each caller and confirm the later timestamp really goes in first. If a caller passes the true minimum first, its chart is mirrored today. The new names make that visible, but that would be a separate fix.

A test should pin the mapping. A point at earliestX sits at x 0, a point at latestX sits at the full width, and a point midway sits at half. When the two bounds are equal, every point should sit at half the width. These values should match what the drawer produces today, which shows the rename did not change the drawing.